The Yandex and AdMob adapters rely on a shared helper class that sits in an unrelated third-party package, com.vungle.warren.utility, under the unclear name e_2 with single-letter methods. That makes the adapters hard to read and ties them to a foreign namespace. The event helpers should live in our own mediation package, with names that say what each one does. Behaviour must not change.

Today each Yandex agent (interstitial, rewarded, banner) builds its request with e_2.a, reports load failures with e_2.d and impressions with e_2.e. The AdMob callbacks use e_2.b for paid events and e_2.c for load errors. The class also carries P, a thin wrapper over PrintLogKt.printLog. Nothing is wrong with the logic. The problem is where it lives and what it is called: a reader of YandexInterstitialAd cannot tell what e_2.d does without opening it.

I could keep e_2 and add readable wrappers, but that leaves the odd package in place. I would rather move the class into com.cleversolutions.internal.mediation and rename the methods, for example createYandexRequest and onYandexLoadFailed, keeping every body as it is. Since the class is no longer a logging helper, I am dropping P. Any remaining callers of e_2.P still need a look; they should probably call printLog directly. Every adapter import and call site has to switch over, including the fully qualified call in AdMobRewardedAgent. Tests should pin the unchanged mappings: Yandex NO_FILL becomes 3, AdMob codes 3 and 9 become 3, a null ImpressionData is ignored, and AdMob precision 3 is reported as exact.